The session's ExhibitorsItem model, like other response models, marks its JSON keys with an annotation named b_2 from an unclear wc package instead of Gson's standard field-naming annotation. Exhibitor fields such as profile_img and isBookmark should map reliably from payloads and read clearly to maintainers.

Right now every property of ExhibitorsItem carries @field:b_2 with its JSON key: profile_img, exhibitor_id, organiser_id, name, id, ase_id, agenda_id and isBookmark. The wc.b_2 import is an unclear name, so nobody reading the model can tell it is meant as a serialized-name marker. Whether Gson honours it probably depends on wiring elsewhere. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the camelCase isBookmark. I will also keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The Serializable supertype, the nullable types and the null defaults stay unchanged.

The same swap has to happen in the sibling models: all three SpeakersItem classes, LiveAgendaItem, CoverImage, UsersItem and Agenda. After that, any remaining references to wc.b_2 across the project still need a look. A test should deserialize a sample exhibitor JSON and check that every field is filled, isBookmark included, and that missing keys come back as null.